The daily sales-analysis listing (BICodeListagemAnaliseVendas) is only tested over orders, not over the company's own invoices. Cancelled invoices (document situation 02) must not count toward a day's sales or toward the running total for the month. A regression test is needed that feeds the listing a month of own invoices, one regular and one cancelled, and checks the figures. It should show that the day of the cancelled invoice reads zero and the month-end accumulated value includes only the regular invoice. Wrong totals here would mislead anyone reading the sales dashboard.

The existing test class exercises BICodeListagemAnaliseVendas on orders (Pedido, SituacaoPedidos, situation groups). It checks the per-day current value and the accumulated values against the previous month and the previous year. Nothing yet covers own invoices with a cancelled document. Sibling BI tests are getting the same kind of case. The subspecies analysis test gets one, and a new ABC-curve test class seeds a cancelled "02" invoice. So I want this listing held to the same rule: a cancelled invoice is left out of the sales figures.

I reuse the helpers the ABC-curve test exposes rather than writing a second set of builders. modeloVenda gives a fiscal model that composes the sales flow. produto makes a product. nota builds an invoice for a company, an optional customer, a situation code, a date, a model and product lines of quantity and unit price. That needs imports of ModeloFiscal and Produto here. The invoices are 10 × 10.00 on 5 July 2032 with situation "00", and 100 × 10.00 on 20 July with situation "02". The null customer is fine because this listing groups by day, not by customer.

The parameters follow the existing test's pattern through DataParamsBI's additional-data map. The period runs from 1 to 31 July and both company bounds are the test company. P_ID_GRUPO_SIT is 0L, which probably means no situation-group filter. P_TIPO_ANALISE is set to short 1, the same way the subspecies test sets it for its invoice case. Whether 1 really selects invoices over orders still needs a look in the listing's query. I call init, isValidData and processData in the same order as the older test.

The assertions should pin down several things. There are 31 rows, one per day of July including empty days. Row index 4, the 5th, has F_VALOR_ATUAL of 100.0. Row index 19, the 20th, is 0.0 despite the 1,000.00 cancelled invoice. Row index 30 has F_VALOR_ATUAL_ACUMULADO of 100.0, so the cancelled value never enters the running sum. The dates are in July 2032 so they can't collide with data from other tests sharing the database. If the listing turns out to count cancelled invoices today, its query needs a situation filter as part of this same work.